Some variables of generated GraphQL operations are serialized with the wrong adapters. The optional purchaseLocationId filter is written with the inventory object adapter instead of the string operator filter adapter. The required paymentMethod and the optional secondaryPaymentMethod are written with the generic payment method adapter instead of the adapter for the payment input type. As a result the JSON sent to the server can have the wrong shape. Each variable should be serialized by the adapter that matches its declared input type.

In VariableAdapter the purchaseLocationId branch checks for Optional.Present and then serializes the value through GraphQlAdapter.inventoryAdapter, wrapped in obj().nullable().present(). The declared type of that variable is a string operator filter, so the inventory adapter writes an unrelated object shape. The payment branch has the same kind of mismatch. It always writes cartId, paymentMethod and purchases, and writes secondaryPaymentMethod only when it is present. Both payment fields go through GraphQlAdapter.paymentMethodAdapter, but the input type they hold is handled by InputTypeAdapter.PaymentAdapter. I want to change only the adapter each field points to. The obj(), nullable() and present() wrapping stays as it is, and so do the Optional.Present<Any?> casts and the presence checks. That keeps absent optionals omitted and explicit nulls written as null, which is the current behaviour.

I also have to confirm that TypeAdapter2.stringOperatorFilter and InputTypeAdapter.PaymentAdapter exist and are reachable from here. Alongside this, other adapters get their casts tightened, for example input.fee in InputTypeAdapter becomes Optional.Present<Any?>, and GraphQlAdapter retargets its title field, so the whole module should compile cleanly once these edits are in. A test should serialize each variable set and check the exact JSON. It should cover a present purchaseLocationId filter, a payment with secondaryPaymentMethod absent, present and explicitly null, and it should confirm that cartId, paymentMethod and purchases are always emitted.